ResourceRepositoryFactory only accepts a provider of the concrete ResourceRepositoryImpl, so the DI graph cannot hand it any other ResourceRepository, such as a test double or an alternate implementation. It should depend only on the ResourceRepository abstraction, while still returning the given instance unchanged. This matches the ongoing move of these factories toward domain-level types, away from app-specific ones.

Right now ResourceRepositoryFactory keeps a Provider<ResourceRepositoryImpl>, and its constructor, create and proxyProvideInstance all take the concrete class. proxyProvideInstance calls DomainModule.bindResourceRepository with the instance, passes it to a75.e, and returns the instance it was given, not the module's result. The class already implements y65<ResourceRepository> and hands out the interface. The only thing tying it to ResourceRepositoryImpl is the input side, plus an import that is used nowhere else.

I keep the behaviour and widen the parameter types to ResourceRepository. That lets me drop the ResourceRepositoryImpl import. I leave the field and parameter names, resourceRepositoryImplProvider and resourceRepositoryImpl, alone to keep the change small, even though they now describe an interface. DomainModule.bindResourceRepository has to accept a ResourceRepository, not only the concrete class, and I still need to check that. Anything calling create or proxyProvideInstance with a provider typed to ResourceRepositoryImpl also needs a look. A test should show that proxyProvideInstance returns the very instance it was given, even when that is a stub ResourceRepository.